The family info screen's observer loads two images, the family photo and the leader's avatar, through Glide, but the local variables are named rb, ro, rb1 and ro1. Someone reading the method cannot tell which request feeds which view without tracing each one down to its into() call. The same terse naming appears in the hot-list adapter, and the adapters' onCreateViewHolder parameters are called i. The code should say what each variable holds, so that it is easier to maintain. Runtime behaviour must not change.

In the success path, the observer builds a RequestBuilder<Drawable> from Glide.with(activity.getApplicationContext()) loading familyBean.getPhotoProfile(). It then makes a RequestOptions with CenterInside followed by RoundedCorners(8), applies the options, and calls into(activity.iv_topic_thumbnail). After the existing leader-null check, it sets txtfounder to the leader's nickname and repeats the same steps for getLeader().getAvatar() into activity.imgfounder. The only clue that separates the two is the numeric suffix "1", which says nothing about what each request is for.

I'm renaming these by their role: photoRequest and photoOptions for the family photo, founderRequest and founderOptions for the leader, since the target view is imgfounder. I'm leaving the call order alone. Each builder is still created first, the options are reassigned from transform(), and apply() and into() are called as separate statements on the builder, exactly as now. Merging the two identical option blocks into a shared helper is tempting, but that would be restructuring rather than renaming. I'll keep this change to names so it is obviously behaviour-neutral.

To match, the hot-list adapter gets options and requestBuilder instead of ro and rb. It keeps the listener attached before into(), as its comment requires. FamilyRankAdapter and NewFamilyAdapter rename the onCreateViewHolder parameter i to viewType, which is what RecyclerView passes there. There is no logic to test. The main checks are that the project compiles, that nothing else in these classes still refers to the old names, and that both images still land in the right views with the same rounded-corner transform.